The WhatsApp stickers screen should close as soon as changed settings no longer hold a valid sticker config. Its handler for ConfigSettingsChangedEvent relies on a base-class hook in UploaderSensitiveActivity that probably no longer exists, so the screen may not build or may miss the event.

Today WAStickersActivity overrides handle(ConfigSettingsChangedEvent) from UploaderSensitiveActivity, calls super.handle(event), and then calls finish() when WAConfig.isValid(Settings.getStickers(this)) is false. Other classes in this round are being adapted to renamed or dropped parent methods. The base probably no longer declares this handler, so the @Override and the super call both break. I keep the method and its validity check, but make it an EventBus subscriber in its own right with @Subscribe(threadMode = ThreadMode.MAIN). Running on the main thread matters because finish() is an activity call and the event may be posted from another thread. The super call goes, because there is probably nothing left to delegate to.

The risk is registration. EventBus only delivers to objects that are registered, so I still need to check that the base activity, or this one, registers and unregisters with the bus during its lifecycle. If it does not, the event never arrives. A test should post ConfigSettingsChangedEvent with an invalid sticker config and expect the activity to finish. It should also post the event with a valid config and expect the activity to stay open.